The API classes refer to fragment and networking types only through unclear short names such as l, O and g.b_2, which makes them hard to read and maintain. They should use the real support-library Fragment and Retrofit/OkHttp types, with request behaviour unchanged.

RecentWallpaperApi takes an `l` in its constructor and casts it to RecentWallpaperCallback. Its loadMoreRecent and loadTopRated methods get a `g.b_2<O>` from the WallpaperApi service and hand it to enqueueCall with the tags "loadMoreRecent" and "loadTopRated". The WallpaperApi interface is being declared with plain Retrofit signatures that return `Call<ResponseBody>`. ApiCallback becomes a `retrofit2.Callback<ResponseBody>` that reads `response.body().string()`. So the local call variables need to be `retrofit2.Call<ResponseBody>`, the imports need to become okhttp3.ResponseBody, and the constructor parameter needs to become support Fragment. I write the call type fully qualified, matching the sibling API classes.

The cast to RecentWallpaperCallback stays as it is. A Fragment that does not implement the callback still fails at construction, same as before. BaseApi.enqueueCall and createService probably need their signatures moved to the Retrofit types as well, so that still needs a look. A test should check that each method calls the right endpoint with the given page and that the tag reaches onResult unchanged.